The chain of observers that runs after the measurement screen asks the server for existing records is named off by one. The class named for IMU data handles the symptom record reply, the class named for ECG handles the IMU reply, and so on. The view's progress flags have opaque names like isSelect and isFlagA, and the callback for the app log upload has a generic status name. This makes the sequence hard to follow and easy to break. Each step and flag should be named for the data it handles, and behaviour should stay exactly the same.

Right now MeasurementDataSendingView starts the download chain by calling selectSymptomRecord and subscribing an ImuDataObserver. That observer casts the reply to SymptomRecordListRequest, deletes the record files and sets isSelect. In its onComplete it clears isFlagA and requests IMU data through EcgDataObserver. EcgDataObserver then reads an ImuDataListRequest, sets isFlagA, clears isFlagB and requests ECG data through AppLogObserver. So every class name points one step ahead of the data it processes. The flags only make sense once you trace them: isSelect stands for the symptom list, isFlagA for the IMU list, isFlagB for the ECG list, and probably isFlagC for the app log list. The view also declares isResponseCurrentIsyndrome1 and isResponseResponseCurrentSign2 and sets both to false in the constructor. Their meaning is unclear, and I still need to confirm that nothing else reads them.

I could fix only the confusing comments or the flag names. The real cause, though, is that the observers sit one slot off from their data. So I want each step to own its own reply type. A new first-step observer takes the symptom reply and chains to ImuDataObserver. ImuDataObserver then handles the IMU reply, and EcgDataObserver handles the ECG reply and requests the app log file list. Moving the bodies to classes whose names match is cleaner than renaming every class down the line, because the existing names already describe the intended roles. The flags become symptomListReceived, imuListReceived, ecgListReceived and appLogListReceived. The two unexplained booleans go away once I have checked that no other code uses them. In the insertAppLogFile upload I switch from StatusCallback to a callback named for app logs. Before I touch StatusCallback itself, I need to find out whether anything else uses it.

The behaviour has to stay identical, and there are some quiet points. Each flag is set on errorCode 0 even when the list is null or empty. Any other code, or success being false, leaves the flag unchanged, so onComplete shows the network warning. Each onComplete clears the next step's flag before subscribing, so a stale true from an earlier run cannot let a later step pass. The view still clears symptomListReceived before the first request, both in the constructor and where the request is sent. The casts stay unchecked, so a reply of the wrong type would throw just as it does today.

Besides this view, I also have to update EcgDataObserver, AppLogObserver and anything else that reads isFlagA, isFlagB or isFlagC. The callback class needs the same treatment. The comment near the request in the view should name the new first observer.

A test should mock the API replies and check the order of the chain: symptom reply, then IMU request, then ECG request, then app log request. It should check that an errorCode 0 reply with an empty list still moves to the next step. It should also check that a reply with a non-zero code or success false stops the chain and shows the check_network_warning dialog at that step.